The SOAP stream factory's XML reader still processes DOCTYPE declarations in incoming messages and resolves external entities they declare. SOAP messages have no use for either. The reader should stop processing DTDs and stop loading external entities, so message content cannot pull in outside resources.

Right now the private constructor of BCSOAPStreamFactory builds mInputFactory from XMLInputFactory.newInstance(). It only turns on IS_NAMESPACE_AWARE. Everything else stays at the implementation defaults, and for most StAX implementations that means DTDs are read and external entities are resolved. Every reader this factory hands out inherits that. SOAP forbids a DTD in the envelope, so none of this is needed.

I'll set two standard properties on the same factory object: SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES, both to FALSE. Doing it in the constructor covers every reader created here, which is simpler than checking each one. I set both because implementations differ in which one they honour. With DTD support off, a message that references an entity may raise a parse error or leave the reference unexpanded, depending on the implementation. Either is acceptable, but the callers' error handling probably still needs a look. The output factory settings stay as they are.

A test should feed in a message whose DOCTYPE declares an external entity pointing at a local file. It should assert that the file's contents never show up in what the reader returns. It should also check that a plain namespaced envelope still parses as before.